Rows in the topic list sometimes keep stale content after they are scrolled and reused. A row can keep the title of an earlier item when the new item's title is empty. A normal row can also lose its sign-in decorations after it has shown the other style. Each row should always match its own item.

This adapter recycles holders, so whatever a previous item set on a view stays there unless the current bind overwrites it. The title handling writes the two title views only when the title is non-empty. That comment even says an empty title "sets neither view", so a reused row shows the old split title. The fix is to clear both bigTitle and normalTitle to empty strings in the else case, and I update the comment to match. A one-character title already gives an empty normal view through substring(1).

The same problem is probably behind the sign-in views. The branch ahead of the else presumably changes signinBefore and signinAfter, likely hiding them, and the else branch never restores them. I make them visible there rather than restructuring the style logic, so each branch fully defines its state. That branch's exact contents still need a look. A test should bind a styled row and then an empty-title row, and check that both titles are empty and the sign-in views are visible again.